Chat message item types, member layout types and chat tags are all plain integer literals spread across activities and adapters. Messages are created with 2 or 4, resends switch on those same numbers, and adapters map numbers to layouts. Nothing ties these values together, so a typo or a renumbering breaks things silently. Each value should have one named, shared meaning that everyone uses.

In ChatActivity the resend path switches on message.getItemType() and uses case 2 for text and case 4 for pictures. The send paths call setMsgType(2) on a new TextMessage and setMsgType(4) on a new PictureMessage. ChatAdapter registers the types 1 to 8 against its layouts and casts each item by type. Resend and send only work because both files happen to agree that 2 is right-side text and 4 is right-side picture. If one side changes, the adapter binds the wrong layout or throws a ClassCastException, and nothing warns about it. The same kind of implicit contract exists for ChatMember layout types and for the Chat tag values 0, 1 and 2.

I give these values named constants on the owning model classes: ChatMessage for item types, ChatMember for layouts, Chat for tags. I then use those names at every place the numbers appear. A Java enum would fit poorly, because BaseMultiItemQuickAdapter's addItemType and getItemType work with ints. Int constants also keep switch statements legal, since they are compile-time constants. The numeric values must not change, because the adapters and whatever creates messages elsewhere still need to agree on them. Any other places that build messages or parse incoming ones probably need a look too. A test should confirm that a resent text or picture message still maps to the right-side layout and casts cleanly.